The helper that checks whether a clear-count tier has a milestone reward takes its count as a bare parameter named `i`. That reads like a loop index and hides its meaning. It should have a self-describing name, with the method's behavior left exactly as it is.

Right now `existsMilestoneRewardOnClearCount` takes an `int i` along with the `GameData`. It fetches the groke event, returns false when `milestoneRewards` is null, and otherwise loops over the rewards. It returns true when a reward's `clearCount` equals `i`. The name `i` is misleading inside a method that has its own for-each loop, because a reader could take it for an iteration counter. It is really the clear count being queried, and the comparison against `milestoneReward.clearCount` only makes sense once you see that.

I'll rename the parameter to `clearCount` and update the single comparison that uses it. Renaming the method or adding a doc comment isn't needed, since the method name and the Japanese comment above it already describe the intent. The parameter is the only unclear part. The null guard, the equality check and the return values stay the same. Callers pass the argument by position, so no call sites change. No new test is needed because the behavior doesn't change, but existing tests for the null and matching cases should still pass.